Pull-to-refresh on the home screen and on category lists feels broken when the network is fast. The refresh indicator appears and vanishes almost at once, which looks like a glitch, and users cannot tell whether anything was refreshed. The indicator should stay visible for a short minimum time on every pull-refresh, whether the load succeeds or fails. Slow loads should not take any longer than they do now. The home feed should also be requested for the selected category, to match the updated source API and the category model's decorated flag, which is now a property.

Today `loadHome` sets `homeRefreshing` for a pull refresh and clears it as soon as the feed arrives, in both the success branch and the `Throwable` branch. `refreshCategory` works the same way with `categoryRefreshing`: it sets the flag before launching `categoryJob` and clears it once `vod.categoryVideos` returns or throws. On a fast connection or a cached response, that gap can be a few milliseconds, so the indicator blinks. Nothing ties how long the indicator shows to anything the user can perceive.

I want a floor on how long the refreshing flags stay set, not a fixed delay added on top of the load. So inside the launched job I start a child coroutine that only suspends for the minimum time. It runs while the request is in flight, and I join it just before the state update that clears the flags. A quick response then waits out the remainder, and a slow one finds the child already finished, so the join costs nothing. I also considered using the `start` timestamp from `SystemClock.elapsedRealtime()` and delaying by the difference. I prefer the child job because it is structured under the refresh job: if that job is cancelled, the wait is cancelled with it, and the existing `CancellationException` rethrow stays correct. I keep the wait in one small suspend helper with the duration as a named constant in the companion, so both paths use the same value.

For `loadHome` I create the child only when `pullRefresh` is true. The initial load and tab-switch loads use `homeLoading`, not the refresh indicator, and should not be held back. `refreshCategory` is always a user-visible refresh, so it always gets the wait. In `loadHome` the join sits after the `seq` check, but in `refreshCategory`'s success path it sits before it. In `loadHome`, a result made stale by a tab switch returns early without waiting, but the parent job stays alive until the child's delay ends. That is harmless but worth knowing. The error branches also join before setting `homeError` or `categoryError`, so a fast failure does not flicker either. One thing still needs a look: `seq` can change while the join suspends. I should check whether `selectTab` cancels `homeJob` and `categoryJob`. If it does not, a stale update could slip through after the wait, and I would add a second `seq` check after the join.

`logStartupHomeLoad` measures from `start` and runs after the state update, so on a pull refresh the logged time would include the wait. It is guarded to log only once, and startup is probably a non-pull load, so in practice this should not matter.

In the same function, `vod.loadHome()` becomes `vod.home(category)`, following the source API, which now takes the selected category. Every `isDecorated()` call becomes the `isDecorated` property to match the category model. Both of those live in other files and have to land together with this one.

Tests should use a test dispatcher with a fake `vod` that returns immediately. After a pull refresh, `homeRefreshing` or `categoryRefreshing` should still be true before virtual time passes the minimum, and false just after it. A fake that is slower than the minimum should clear the flag as soon as it responds. A failing fake should keep the flag set for the minimum and then show the error. A non-pull home load should clear `homeLoading` with no extra wait. A tab switch during a refresh should still drop the stale result.